The car search form should read the picked pickup and drop-off dates from the calendar result under its own result keys, not through the calendar activity's shared constants. Date picking must keep working for the car form without breaking the calendar's other callers.

Today the `calendarLauncher` callback in `CarSearchFragment` pulls both dates with `getSerializable` using `BaseCalendarActivity.EXTRA_START_DATE` and `EXTRA_END_DATE`, then casts them to `LocalDate`. I want the car form to use its own keys, passed through `StringDecoder.decode`, instead. The catch is in the comment above the casts: a result missing either date makes the cast throw. So the calendar cannot go on writing only its own three extras. It has to write the same start, end and round-trip values under every caller's key set: its own, the car form's, and the rail form's. The rail form is moving to its own keys at the same time.

I'd rather have the calendar fan out its result than have each caller fall back to the old constants. Each form then reads exactly one set of keys. The car form still ignores the round-trip flag and always expects both dates. A test should check that a confirmed selection leaves both car-specific date extras in the result bundle, and that `onDatesChanged` receives the same dates as before.